Exercise tuning is spread through the weight event handler as bare numbers: the swim multiplier, the climb multiplier and the points per jump. Balancing or documenting them means searching the handler for magic literals. The same holds in the wedge code, which hard-codes the weight at which players get stuck and the packet state codes. The values should live in one named place each, with no change to gameplay. The cookie variable in the eating handler is also misnamed.

The movement handler awards exercise points in three ways. Swimming earns the distance moved times 1.5. Climbing earns the positive vertical change times 2.5. Plain sprinting earns the horizontal distance. The jump handler adds a flat 4 points when the block two above the feet has no collision shape. These numbers say nothing about what they mean, and the comments next to them ("earns 4 exercise points") can drift out of step when someone retunes them. I want the multipliers owned by `Exercise`, the class that already receives the points through `Exercise.add`. Then the tuning sits beside the accumulation logic and not in an event handler. Sprinting stays at an implicit 1 per block, so it needs no constant.

The constants must keep the values 1.5f, 2.5f and 4f exactly, and I still need to check them in `Exercise` itself. The comment about the jump earning 4 should either stay accurate or point at the constant. In the eating path, the local named `cookie` actually holds the player's whole `WeightData`. I'm renaming it to `data` so it stops reading like a cookie item. The logic does not change: the multiplier is applied and reset only when calories are above 0 and the multiplier is not 1. Golden stomach still doubles the result afterwards.

The wedge code does the same cleanup with a stuck-weight threshold and `WedgePacket` state codes. Those values must stay at 14 and 0/1/2 so that client and server agree. The tests should pin down the per-block points for swimming and climbing, the 4-point jump, and that a zero-calorie meal leaves the meal multiplier pending.